On the screen where the user picks which kind of card to add, the two tabs ("储蓄卡" and "信用卡") never show which one is active. Whether the user is looking at the debit-card bank list or the credit-card one, both tabs look the same. When the screen opens, the first tab should appear selected. After the user switches tabs, only the tab they chose should appear selected. That way it is clear which card type the bank list and the next form are for.

SDK_CreditDebitChooseActivity swaps between its two fragments in showFragment(page), and the buttons are bound in bindViews(). Nothing sets a selected state on either Button, so any selector in their backgrounds never changes. The ids also read backwards against the labels: btn_credit carries "储蓄卡" and leads to the debit form, while btn_debit carries "信用卡" and leads to the credit forms. That naming is unclear, so I'm keeping the button fields as they are and only working with what each tab does.

I'll drive the selected flags from showFragment, since every tab switch goes through it. Toggling them in each click handler would just duplicate that logic. Setting creditButton selected when page == 1 and debitButton when page == 2 keeps exactly one tab lit for the two valid pages. For any other value the switch does nothing, but both flags would be cleared. No caller probably passes such a value, but it's worth keeping in mind. I'll also mark creditButton selected in bindViews, because the opening state may not come through showFragment. I still need to check that the button backgrounds actually have a state_selected drawable, or the flag changes nothing on screen.

In the account tests, I want to pin down two things. Right after the screen opens, btn_credit reads "储蓄卡" and is selected. After clicking btn_debit, it reads "信用卡", it is selected, and btn_credit is not. I'll add those checks to both flows that add a credit card and to the one that adds a debit card, so the opening default and the switch are each covered.